On the contribute screen, re-opening the image picker and changing the selection leaves the thumbnails out of sync. Images deselected in the picker stay on screen, and the shown list no longer matches what was picked. Separately, the screen swallows every key except the first back press, so keys like volume do nothing there. Both should behave normally.

In the REQUEST_IMAGE result, mSelectPath is the full current selection, because the picker is preselected with it. The code assumes the result starts with the images already shown. It sets x to url_list.size() and fills only entries past x into the following slots. That holds only if the user adds images. If they deselect or change earlier ones, the stale thumbnails and url_list entries remain, and the new list is offset wrongly. Rather than diffing old against new, I call setImageView first, which probably resets the image slots (I still need to confirm that), and then clear url_list. That makes x 0, so every returned path is laid out again from slot 1. Whatever else reads url_list or choosedlength in that branch still needs a check, and the old comment has to change to match.

onKeyDown returns true for every key but a non-repeat back press, and super.onKeyDown is never called, so all other keys are consumed. I keep the back handling, which calls confirmExit and returns false, and otherwise return super.onKeyDown's result. Tests should cover deselecting one preselected image, adding images, back still prompting, and volume keys working.